Detection results sometimes come back with negative widths or heights in their bounding box. This happens when the two corner points arrive in an order other than top-left then bottom-right, for example after the coordinates are mapped back. Consumers need a box whose origin is the true top-left corner and whose size is never negative.

Right now `XDetectLocalSession` builds `boundingBox` on the assumption that `points[0]` is the top-left corner and `points[1]` is the bottom-right. It takes x and y from `points[0]` and subtracts to get width and height. The points are probably mapped before this step, and a mapping that flips or rotates the image can swap which corner comes first. When that happens the origin lands on the wrong corner and the width or height goes negative, so anything that draws or crops from the box breaks.

I'll treat the two points as opposite corners in either order. The left edge is the minimum of the two x values, the top edge is the minimum of the two y values, and the size is the absolute difference on each axis. The alternative is to reorder `points` themselves, but that would also change what `setPoints` exposes, so I leave the points alone. A test should feed swapped and mixed corner orders, for example a smaller x with a larger y, and check that every case gives the same non-negative box. A degenerate box with identical points should yield a zero width and height.